The user-profile error callback and its sibling RxJava callbacks are typed against the opaque interface rx.c.b_2 instead of RxJava's public single-argument action interface. That name is unreadable and ties the code to an unclear type. The callbacks should declare the standard action type so subscriptions read clearly and stay compatible with RxJava.

UserProfileErrorAction implements rx.c.b_2, and its static create factory returns that same type. It holds the fragment and the ProgressDialog from creation and hands both to the static handleError with the error. It is one-argument callback behaviour, and rx.functions.Action1 is the public RxJava interface for that. The odd name rx.c.b_2 makes it unclear what contract these classes meet. Changing the implements clause and the factory's return type to rx.functions.Action1 fixes that and leaves the fields, constructor and handler call alone. I use the fully qualified name rather than an import, to match the file's current style.

The same rename has to be made in every sibling that uses b_2: the other user-profile actions, the Settings, SinUp, TagDetail, Record, SearchHabit and SelectContact actions, ErrorAction, and the Splash callbacks. Those last ones import b_2 and need Action1 imported in its place. Subscribe call sites probably need a check that they accept Action1. A compile check plus a test that an error reaches handleError with the creation-time dialog would cover it.